The commons module can't show server-sent alerts and popups. To run a popup button's click action it needs to know which module handler to use, but the app communicator only exposes a root view. The app should report its root module's tag instead, so popups can route their actions through that module's handler.

Today the Communicator interface has getRootLayout() returning a nullable ViewGroup, documented as the root view where full-screen overlays go. New alert popup code in commons runs a button's click action through ClickActionHandlerRegistry.getHandler(tag). To use it, commons needs to know the tag of the app's root module, and a view can't provide that. So I'm changing getRootLayout() to return a non-null String, the root module's tag, and updating its doc comment. I keep the name to avoid touching every call site, though it is now unclear. The ViewGroup import goes away.

Every implementer has to change. The routing test's fake communicator returns "Zomato". Any real callers that treated the result as a view still need a check. A popup test should register a handler under a tag, show an alert, and click its positive button. It should assert that the action reaches that handler, and that only one alert shows at a time.